The status-browsing screen works, but its code is hard to follow because the names don't match what things do. The current record number is a field called `i`. The saved number read from preferences is called `uutProdSn`. The status text view is `main_productSn`, and the counter view is `quote`. The method that only forces portrait orientation is called `loadPreferences`. This misleads anyone fixing the back/next wrap-around or the saved-position restore. I'd like the names to describe their roles, with the screen's behaviour left unchanged.

This activity shows one status at a time from the Dsn_Status table. An int field `i`, 1-based, tracks the current record. `onCreate` opens the database, prepares data, calls `loadPreferences`, and then calls `restoreState`. `restoreState` reads the "Jno_Second" preference into the string `uutProdSn`. If "Jno_Second" has never been saved, the first row of `queryStatus` is shown. Otherwise `uutProdSn` is parsed into `i` and the row whose DONo equals it is fetched. The back and next handlers wrap `i` using the cursor's row count, and `showStatus` renders the record. The share, WhatsApp and Instagram buttons all read the text from `main_productSn`.

The problem is purely naming. `main_productSn` and `uutProdSn` look like product serial numbers. `quote` is actually the "n/578" counter. `loadPreferences` loads nothing: it checks the requested orientation and sets portrait if needed. The existing comments already have to explain what `i` means. I'm renaming the position field to `position` and the saved string to `savedNumber`. The status view becomes `statusText`, the counter view `titleNumber`, and the orientation method `lockPortrait`. I'm also inlining the one-use local `jsonObject2` into the null check, since the name added nothing.

I'm doing this as a rename and not by restructuring. For example, I could merge the duplicated display block in `onCreate`'s else branch with `showStatus`, or change how the saved value is stored. Either would change control flow, and I want this step to be reviewable as behaviour-neutral. Every comparison and assignment keeps its exact form with the new name. That covers `position==1`, `Rows<position`, the decrement and increment, and the DONo queries. The "Jno_Second" key, the "/578" suffix and the query strings stay identical. Comments that mention the old names are updated so they don't point at identifiers that no longer exist.

One ordering detail matters. `savedNumber` is only meaningful after `restoreState` runs. The comment about the database being opened and the value being read after those calls now names `savedNumber`. The call order in `onCreate` stays the same: `openDatabase`, `prepareData`, `lockPortrait`, then `restoreState`. Inlining the preference lookup into the `if` still reads "Jno_Second" with a null default. So the branch taken is the same as before, even though `restoreState` uses a different default for its own read.

I still need to check the rest of the project. `loadPreferences` is public, and the old fields are package-private. Another class in the same package, or a layout `onClick` attribute, could refer to them by name. I need to search for `loadPreferences`, `uutProdSn`, `main_productSn`, `quote` and bare uses of the `i` field outside this class. Similar activities probably share these names. Those are separate classes with their own fields, so they can stay unchanged here. The view IDs such as `main_SS81021` and `title_no` are layout resources, and I'm deliberately leaving them as they are.

Since nothing should change behaviourally, a test should pin down the current behaviour so the rename provably preserves it. Pressing back on record 1 should land on the row count. Pressing next on the last record should return to 1. The counter should read the position followed by "/578". With "Jno_Second" absent, the first row's status text should be shown. With "Jno_Second" saved as a number, the screen should open on that record after `saveState` and re-creation. The share intents should carry the status view's text.